The preference handler builds its failure texts with plain string concatenation in three places: the "Unexpected object class … for app …" log, and the "Failed to store …" and "Failed to remove …" exceptions. We want these built through one shared, pre-sized string-building path so they follow the same pattern as the rest of the project. The wording users see in logs and exceptions must not change at all. While in this file, the constraint-state parsing call and the ad-failure message fallback also need clearer comments so readers understand them without digging into other classes.

Today each of these messages is built by concatenating literals with `cls`, `key` and either `app` or `(String) this.primary`. The results are logged under "GpidLifecycleSPHandler" or thrown as `IOException`. The messages are correct, but the construction is implicit. I want a small helper that takes a `StringBuilder` and a varargs list of string parts, appends them in order and returns the result. Each call site then creates the builder with a capacity hint that equals the exact final length. The text itself must stay byte-for-byte the same.

For the hint I add the lengths of the variable parts to the combined length of the fixed literals. "Unexpected object class " plus " for app " gives 33. "Failed to store " plus " for app " gives 25. "Failed to remove " plus " for app " gives 26. I will note this arithmetic next to each call and state that it is only a sizing hint. A number that is too small would cost an extra reallocation, never a wrong message.

The edge cases are nulls. I take `String.valueOf(app)` and `String.valueOf((String) this.primary)` for the length, so a null app does not throw. Passing a null String into `StringBuilder.append` writes "null", which matches what concatenation printed. `cls` already comes from `String.valueOf` and is never null. `key.length()` is different: concatenation tolerated a null key, but this call would throw `NullPointerException`. The key has just been used as a SharedPreferences key, so it is probably non-null in practice. I still need to check the callers to confirm that before relying on it. The varargs parameter is `String...`, which also means `app` must really be a `String` at this call site. The compiler will enforce that.

The other edits are documentation. At the `constraintSet.load(context, xmlResourceParser)` call I want a comment covering several points. Child elements fill the currently open constraint and abort with the parser line number when none is open. End tags match case-insensitively with `Locale.ROOT`. Closing a constraint stores it under its viewId and clears it. I will verify each claim against the load implementation before writing it down. In the ad-failure path, "null or empty" is really the `TextUtils.isEmpty` check, so I will name that check directly instead of paraphrasing it. The import for the new helper class is the only other change this file needs.

A test should pin the exact message strings. It should cover a failed put, a failed remove, and the unexpected-class log. It should include a null app to confirm the text still reads "for app null". It should also confirm that the helper returns its parts concatenated in order, for example when one of the parts is empty.